The dial theme names ("Clair", "Sombre", "Nuit", "Marine") are fixed French strings. They appear in the app settings and in the compass widget's configuration screen, and they never change with the app language. A user running the app in another language sees French names next to otherwise translated text. The names should follow the app language like the other labels. French users must see exactly the same names as before.

Right now each `LabeledItem` in `themes` keeps its label as a `String` in a `@JvmField`. That string is set once in the constructor and never changes. The other fields are ARGB longs stored as `toInt()`. Java callers, such as `CompassWidgetConfigActivity` when it builds its `Choice` entries, read the field directly. Since the label is taken at construction, a locale change can't reach it. I'll give the item a string resource id instead and resolve it each time it is read. I'll use the existing `localizedString` helper, which already produces app-language text for things like the freshness label. I don't want to fix the string when the object is created, because the list is top-level and built only once. A getter keeps the name current if the app language switches while the process is still running.

Because `label` becomes a computed property, Java code can no longer read the field directly and must call `getLabel()`. The widget config activity needs that edit, and I should look for any other Java or Kotlin users of `.label`. I need resources `dial_light`, `dial_dark`, `dial_night` and `dial_marine`. The French values must stay as "Clair", "Sombre", "Nuit" and "Marine", and other locales get their own translations. The widget config test taps "Nuit" and expects the saved style id "2". That should pin down two things: the French text is unchanged, and positions in the catalog still map to the same ids.